The protobuf-lite message classes for our requests, such as GetCreateAvatarParamsReq, are full of explicit casts that the compiler does not need. The builder methods cast `this.instance` to the message type before every call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. `newBuilder(prototype)` casts to `Builder`. Nested merges cast twice. This clutter hides what each accessor actually does and triggers redundant-cast warnings. I want these classes to read the way generated generic code should, with the casts gone and behaviour exactly as it is today.

The builder in GetCreateAvatarParamsReq delegates every accessor and mutator to the message it wraps. Each method, whether clearBaseRequest, getCurAvatar, setCurAvatarBytes or another, writes `((GetCreateAvatarParamsReq) this.instance)` before forwarding the call. The static factories wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type. `newBuilder(GetCreateAvatarParamsReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `setBaseRequest(BaseReq.Builder)` overload casts `builderForValue.build()` to `BaseReq`.

None of these casts should be needed. The class extends `GeneratedMessageLite<GetCreateAvatarParamsReq, ...>`, so the builder's `instance` field is probably typed by the message type parameter. The static parse helpers and `createBuilder` probably return the generic types directly. `BaseReq.Builder.build()` should already produce a `BaseReq`. The casts read as though the generics were erased. I want to confirm the declared return types in the runtime library once, but if those signatures hold, every cast here is an identity conversion, and removing it changes no bytecode semantics.

The same pattern appears in sibling classes such as GetAllUserContactReq, ReportLocationReq and CheckCurrentMobileReq. Those classes also contain a merge expression that casts twice: `(BaseReq) ((BaseReq.Builder) BaseReq.newBuilder(...).mergeFrom(value)).buildPartial()`. That chain should collapse to a plain fluent call, provided `mergeFrom` on the lite builder returns the concrete builder type. This file probably has an equivalent mergeBaseRequest body as well, and it needs a look to make sure it gets the same treatment. I intend to sweep all of the request classes the same way, so they stay consistent and do not end up half cleaned.

I considered a broader cleanup, for example regenerating the classes or reordering members. ReportLocationReq already carries `@Override` on its getters and this file does not. Adding those annotations, or sorting the builder methods, would widen the change and muddy review. Removing the casts alone is mechanical, easy to verify, and keeps every public signature identical. Callers see no difference.

Some edge cases need care. If any helper actually returned a raw or wider type, dropping the cast would fail to compile rather than misbehave, so the compiler catches that. The methods that call `copyOnWrite()` must keep it first, before touching `this.instance`, so that a built message sharing the builder's instance is not mutated. Only the expression after the call changes. The `builderForValue.build()` overload must still pass a `BaseReq`, and in ReportLocationReq the fully qualified `com.im.sync.protocol.BaseReq.Builder` parameter type stays as it is.

For testing, a round trip should pin the behaviour. Build a GetCreateAvatarParamsReq with a BaseReq and a cur avatar string, then serialize it. Parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through `parseDelimitedFrom`, and assert that the two messages are equal. `newBuilder(prototype)` should yield a builder whose state matches the prototype. Clearing and setting through the builder should leave the original message untouched, which confirms copy-on-write still works. For the sibling classes, a mergeBaseRequest test should merge onto both a default and a non-default BaseReq, so that both branches run.